The results adapter that backs the rewards list, rubric evaluations and filter results does not compile against the current base classes, so the module cannot build. It imports an activity type from the wrong package, passes a list and label of the wrong types to the load-more base, refers to an image header value and a default view type that do not resolve, and uses the wrong Glide call for the fade-in. The rewards constructor should also accept the rewards fragment that the prize click handling expects. The adapter should build and behave as before.

Right now each of the three constructors passes its list straight to LoadMoreAdapter, and the first two pass their label straight too. That base takes an ArrayList<Any?>? and a non-null String token, so a raw ArrayList<*>? and a String? do not fit. The filter-choice binding builds its image headers from imageHeader, which does not resolve, while the base already holds the value as token. It then passes the transition to Glide through apply(), which takes request options, not a transition. getItemViewType falls back to defaultViewType, which also does not resolve. The AppActivity import points at app.task, but the code here wants our own BaseActivity.

The smallest fix is to match the base class rather than change it. I cast each incoming list to ArrayList<Any?>?. Generics are erased at runtime, so the cast only draws an unchecked warning and does not copy or check anything. I map a null label to an empty string, the same value the filter constructor already passes. This does mean a null label becomes an empty token, and that token is now what goes into the image request headers. I import BaseActivity under the alias AppActivity so existing uses keep their name. For Glide, transition() is the call that accepts the default transition. The fallback view type becomes itemType. I still need to check that itemType means what defaultViewType was meant to.

The rewards constructor currently takes an AppContext. The prize click path, kind 0 in ClickActionListener, now casts the adapter to ResultsAdapter and its extra to AllRewardsFragment. So this parameter should be typed as that fragment, and the kind 0 constructor must store it in extra, or that cast throws a ClassCastException. I need to confirm the constructor body does this, and that callers pass the fragment. The base class exposes context to subclasses, so the cast of this.context to BaseActivity in the binding still resolves.

A test should build each of the three constructors with a null label and a raw list. It should check that the adapter keeps the list as given, and that the kind 0 adapter's extra is the fragment. A binding test for a filter with an image_url_mobile should check that the image request carries the token header.